In MyStoreFragment, two local variables have generic names that hide what they hold. One is `objList`, the list parsed from the JSON returned by the detail screen, which is matched against `taskHallList` by pid. The other is `mutableList`, the up-to-three items drawn into the share image. Anyone reading the removal logic or the share-image code has to trace back where each value came from. The wanted outcome is clearer names for both variables, with exactly the same behaviour.

In the activity-result handler, `objList` is either the list parsed by `JsonUtils.listFromJson` or, if that returns null, `taskHallList` itself. Each local bean is then compared against it by pid, and items whose matched entry has `applyStatus == 0` are queued in `needRemoveList`. Because the fallback is the local list, the name `objList` hides the important point that it is "whatever came back, or ourselves". I'm renaming it `returnedList`. The existing comments already describe the self-matching fallback, and the new name reads correctly alongside them. In the share-image coroutine, `mutableList` collects at most the first three entries of `taskHallList` on the IO dispatcher and is later passed to `taskHallCardAdapter.submitList`. `sharedItems` says what it is for.

I'm keeping this as a pure rename and not reshaping the logic. The `when` over sizes 3, 2 and else could collapse into a `take(3)`. The nested forEach with duplicate queuing could also be rewritten. Either of those would change code whose behaviour the comments carefully document. That belongs in a separate change, if anyone wants it. The fallback aliasing `taskHallList`, and the duplicate pids being queued more than once, stay exactly as they are.

Both variables are local. The first is scoped to the result callback and the second to the `withContext` block, so the only references to update are the ones inside those blocks. That is the forEach over the returned list, the five `add` calls, the `addAll`, and the `submitList` call. Nothing outside this file can depend on them. No test should need to change. An existing test of the removal-by-pid behaviour or the share item count, if there is one, should still pass unchanged. Compiling the file is the main check that no reference was missed.